The deposit details screen's view model has its state and side effects typed as unclearly named classes from the SDK package, built through an opaque helper. Its state should be the details screen's own loading state, so the screen's renderer can draw it. The code should also be readable.

Today `DepositDetailsViewModel` declares its container as `QG4<g01, f01>` and builds it with `sN.d(this, g01(false), null, 6)`. It is unclear what `sN.d` does with the `null` and the `6`, or what `g01` and `f01` stand for. The deposit details renderer draws a `DepositDetailsContract.State` with an `isLoading` flag, and a contract object now holds that `State` and an empty `SideEffect` interface. The view model's state has to be that type, or the renderer cannot consume it. I'll point `g01` and `f01` at the contract's `State` and `SideEffect`. I'll also map `IA0`, `N41` and `QG4` to the readable SDK types `StateContainerOwner`, `DepositCloseUseCase` and `OrbitContainer`. Keeping the short names as import aliases leaves the class body almost untouched.

I'll build the container directly as `QG4(g01(false), viewModelScope)` instead of going through the helper. That ties its lifetime to the view model's scope. It only compiles if the class is an androidx `ViewModel`, which still needs a look. The `n75` import stays. A test should pin down that the initial state is `State(isLoading = false)`.